The weather and day screens are hard to read. The walker checks compare the stored character choice against bare 1 and 2. The fade switch tests screenState against bare 1 and 4. The per-frame time argument is called sms, and the tile counts in RainScreen are called wid and hei. Anyone reading these screens has to guess what the numbers and abbreviations mean. That makes it easy to drift out of step with the character-select screen or the screen-state values. I want these screens to read clearly with their behaviour left exactly as it is.

Right now RainScreen decides whether to build piSprite by checking curChar==1, curStage<=4 or curStage>=17. It decides on poSprite by checking curChar==2, curStage<=4 or curStage>=24. The draw method fades when screenState is 1 or 4. The literals are meaningless on their own. The 1 and 2 stand for which character was picked on the character-select screen. The 1 and 4 are the transitioning-on and transitioning-off states. SnowScreen, SandstormScreen, CamelSickScreen and NormalDayScreen carry the same pattern, so this is a sweep across the screens rather than a one-off. NormalDayScreen also has a bare setTransform(2) for the mirrored left arrow.

My plan is to refer to ChooseCharacterScreen.PI_SELECTED and PO_SELECTED for the character check. I'll use SCREEN_TRANSITION_ON and SCREEN_TRANSITION_OFF, reachable from GameScreen, for the fade cases. I prefer pointing at constants owned by the screens that define those values over keeping literals with a comment beside each one. A comment can go stale silently. A constant name ties the check to the writer of the value. I need to confirm those constants exist with values 1, 2, 1 and 4. If they don't, I have to add them with exactly those values, or every screen's behaviour shifts. The switch cases only compile if the state names are compile-time constants, so they must be static final ints. For NormalDayScreen, Sprite.TRANS_MIRROR is the standard MIDP name for transform 2. That means an import, not a new constant.

The parameter sms is only ever passed on to updateFrame and move, so renaming it frameTime in handleInput, update and draw is purely local. These methods override GameScreen, so parameter names don't affect overriding. The base class could be renamed too for consistency, but that's optional. In RainScreen, wid and hei are column and row counts of rain tiles, not pixel sizes. Calling them cols and rows makes the row-by-row layout obvious. The position is column i%cols and row i/cols. The nearby comment about cols 7 and i = 8 must use the new name.

I'm leaving the walker conditions themselves alone, including the case where neither rule holds and only fire ends the screen. Different screens have different exit rules. RainScreen exits when either walker passes _width. SandstormScreen exits only on po. SnowScreen's update never checks walker position. I keep each as it is, since this pass is about naming, not behaviour. Sandstorm's speed of 10 versus 20 elsewhere also stays.

Edge cases are few. The stored CHAR_SLTD value comes from the character-select screen. If that screen writes something other than its own constants, the readable checks would hide a mismatch that literals also hid. So I'll check what it actually stores. Operator precedence in the conditions is unchanged because I'm only swapping operands.

A test should pin down that, for each screen, the character and stage combinations produce the same walkers as before. CHAR_SLTD of 1 or 2 with stages 4, 5, 16, 17, 23 and 24 covers the bounds. It should also confirm the fade still draws in the transition-on and transition-off states and in no others.